Column layouts in several screens build their measure policy through differently named helpers on RememberHelper: measurePolicy, rememberValue, columnMeasurePolicy and columnPolicy. These all do the same job. The column screens should get their measure policy from one shared, clearly named Compose entry point, so the code is consistent and easier to maintain.

In this route content composable, the scrollable column asks RememberHelper.measurePolicy for its MeasurePolicy, passing Alignment2.ARRANGEMENT_TOP, BoundsPresets.START, the composer and 0. The returned policy feeds straight into the usual node setup: composite key hash, current CompositionLocalMap, then the materialized modifier. Other column call sites reach RememberHelper under different names for what looks like the same column policy. That makes it unclear whether they differ, and it probably leaves duplicate helpers behind.

I'll call ColumnKt.columnMeasurePolicy directly, with the same arrangement, alignment, composer and changed-flags argument, and import androidx.compose.foundation.layout.ColumnKt. I'm not changing the RememberHelper method in place, because that would still leave several aliases. The arguments, including 0 versus 48, must carry over unchanged.

The feedback, offline maps, onboarding and slot-lambda files need the same swap. Whether the RememberHelper methods can then be removed still needs a check. A layout test should pin down that top-arranged, start-aligned child placement stays the same.